The service screen combines the request and response queues with their listeners using the project's own app.areaitems.ItemListAdapter. Switch it to the standard RecyclerView concatenation so the combined list behaves like any other stock adapter composition and stays consistent with the framework's concat behaviour.

Right now ServiceViewModel builds `manager` last, as an app.areaitems.ItemListAdapter wrapping requestQueue, requestListener, responseQueue and responseListener in that order. The need is to stop relying on the custom combiner here and use androidx.recyclerview.widget.ConcatAdapter, which takes the same four adapters in the same order. I keep the construction order and the comment about the manager needing both queues and listeners first. I change the field's declared type along with the constructor call, so `manager` is typed as ConcatAdapter rather than only holding one behind the old type.

Elsewhere, ItemListAdapter is still used. For example, InspectionReportViewModel gains a `uiQueue` field of that type. So the class itself stays, and only this screen moves off it. Any code that reads `manager` and expects ItemListAdapter-specific methods probably has to be updated. That includes bindings or fragments that set it on a RecyclerView, and they still need a look. A test should pin down that the combined item count and ordering match request queue, request listener, response queue, then response listener.